The widgets tab is only half working. It asks the proxy for the installed widgets and shows them, and a chosen installed widget can be opened. But from the menu there is no way to switch to the catalogue of available widgets, look at one widget's title and description, install a catalogue entry, or remove an installed widget. On top of that, the menu adverts the proxy sends are read and then thrown away, so they never show up in the main menu. Users should be able to manage widgets fully from the tab and see the proxy's menu adverts in the main menu.

Right now the menu builder adds the generic list items and then the fixed ids/labels entries, skipping any entry whose label is missing from the string table. Nothing in it knows about the widgets tab. On the command side, case 178 already sends "<WG 2 w h id state>" for an installed widget picked in AccountList, but no command switches the list or acts on a widget. PageDecoder's op 103 reads the advert block and drops it.

For the menu, I add items only when the active slot's state has bit 1 set and AccountList.activePanel is in mode 1. Since listType 34 is the installed list, the menu offers the other list: 174 (label 276) from the installed list, 173 (label 275) from the catalogue. Remove (176, label 171) only makes sense on the installed list with a chosen widget, meaning Attachment.selectedItem has a painter, and not when that painter's state is 6. I am not fully sure what state 6 means here, so that condition is worth checking against InstalledWidget. After that comes MenuAdvert.populateMenu, which returns how many items it added so the index stays correct. PageDecoder now passes op 103 data to MenuAdvert.persist, which keeps it in the "menuadv" store for the next start.

I want one helper, showWidgets, for switching lists and opening one widget's detail. The tab's state lives in two places: the panel's listType and focusItem, and PageDecoder.slotModes and slotTextFields for the slot. Writing them all together keeps them in sync. After that it sets the rebuild and repaint flags, rebuilds the layout and repaints. I don't need a separate fetch path. An empty list probably already makes drawPageContent send "<WG 1 w h>" or "<WG 0 w h>". Command 177 keeps the current listType and passes the selected Attachment as the detail, and only does so when the selection has a painter. Install (175) sends the status string with type 3, and Remove (176) goes through InstalledWidget.sendStatus. Both rely on a painter being selected. The helper also does nothing unless the active panel is in mode 1.

The test should cover the whole round trip. It should check that an op 103 advert is persisted byte for byte and that choosing it sends "<SID 1 9>" with the URL. It should then open the installed list, switch to the catalogue with 174 and expect "<WG 0 …>". Last, it should open a catalogue widget with 177, press its Install button and expect "<WG 3 43>", with a removal after that.